JsNativeBridge carries leftover clutter. It casts a value that is already typed as NewsInfo back to NewsInfo, and it computes a current news source for the RSS case that nothing ever reads. Clean this up so the code reads plainly, while the behaviour stays exactly as it is now.

In the click handler, the code already holds newsInfo, and it is checking newsInfo.bOutsideLink. Yet the call to setCurrentTabIndex passes (NewsInfo) newsBase, a redundant re-cast of the same object. I'll pass newsInfo directly. This only holds if newsInfo really is newsBase cast once, which is probably so from the surrounding code. I'll confirm that before touching it, because if they differ the change would alter which item becomes current.

In the RSS path, newsSource is assigned from NewsSource.getInstance().getCurrentNewsSource(_index) and then never used. updatePageLayout gets a fresh NewsInfo instead. I'll drop the local. The one risk is that getInstance() or getCurrentNewsSource has side effects such as lazy initialization, and I still need to check that. The matching cleanups elsewhere (the showDialog rename, redundant casts, the dead branch in getDefaultUrl) are of the same kind. A test should confirm that tapping an in-app news item still sets the same tab and scrolls up, and that the RSS layout is unchanged.